Several model classes carry names that don't match the element types they represent. One example is SampleWrapper, which backs REQUEST_INFO. Others include StatusFlags for IEEE_802_11_DETAILS and Schedule for TRANSMIT_POWER. This makes the mapping in ElementType hard to read and easy to get wrong. Each value class should be named after the element it models, and every codec that uses it should follow.

Today REQUEST_INFO(78) maps to SampleWrapper, and RequestInfoElement builds and casts to that class. In createValue it turns the first element byte into a SampleType, and in computeLength it narrows the code to one byte. The class name says nothing about which element it belongs to. The same mismatch runs through ElementType: MOBILITY_DETAILS uses ServiceDescriptor, BATTERY_STATUS uses TimingElement, REPORT_SCHEDULE uses SensorReadings, DEVICE_INFO uses ScopeName. Renaming the classes to the element names is cheaper and clearer than adding comments or wrapper types.

In this codec I only swap the import, the construction and the cast to RequestInfo, and fix the doc comment. The behaviour stays the same, including the low-eight-bits narrowing, and I'll leave the local variable name alone. PKT_RSSI_TX_POWER shares its class with TRANSMIT_POWER, so its comment needs the new name too. Other codecs and any reflection or lookups by class name still need checking. A round-trip test should confirm that REQUEST_INFO still decodes one byte into the renamed class and encodes it back unchanged.